The push settings screen does not react to device bind or unbind at all. When I flip a device's push switch, no wait dialog appears while the request runs, a failed request leaves the switch in the wrong position, and a successful one does not refresh the rows. Alarm pop-ups do not show on this screen either. Redrawing the list can also act like a user toggle and start a bind or unbind nobody asked for. The screen should show progress, show each device's stored push state after any result, and show alarms like the other screens.

Right now the screen's initBroadcastReceiver override has an empty body inside its `if (!isRegister)` check. It creates no receiver, builds no filter and registers nothing with LocalBroadcastManager, and it does not call the base version either. The LocalBroadcastReceiver inner class already handles bind and unbind start, end and fail, plus SHOW_ALARM_DIALOG, but none of those broadcasts ever reach it. So waitDialog never shows, a failure never redraws the rows, and the alarm dialog never appears here.

I'll do the registration inside this override: create the receiver, build an IntentFilter with the bind and unbind START, END and FAIL actions, SHOW_ALARM_DIALOG, and the two SUCCESSFUL actions, register it with the app-context LocalBroadcastManager, and set isRegister. I could instead call super.initBroadcastReceiver(), which now fills in a missing receiver and filter and adds the alarm actions. But this screen needs its own action set and doesn't need the refresh action, and registering on its own keeps it clear. Because the screen sets mBroadcastReceiver and mLocalBroadcastManager, the base unregisterReceiver should be able to undo the registration. I still need to check that this screen's teardown actually reaches that method.

The new success branch calls notifyDataSetChanged on deviceAdapter, guarded against null. It relies on the receiver that stores the bind result being registered earlier, at app start. LocalBroadcastManager probably delivers in registration order, so the stored state should be current by the time this screen redraws. For a type 2 toggle, the row has already been redrawn before the bind begins. I'm also changing the receiver's comment, because now any result redraws the rows, not only a failure.

The second problem is in getView. The switch is reused across fills, and the listener from an earlier fill stays attached when setChecked runs. A plain redraw, including the new one on success, can then fire that listener as if the user had toggled it, possibly for the device the recycled view showed before. I'll clear the listener with setOnCheckedChangeListener(null) before the state is set. The later code that attaches the listener for this row stays as it is. The check that skips setChecked while waitDialog is showing also stays, so a pending bind keeps the user's position.

A test should check these things. A bind or unbind START shows the wait dialog and END hides it. FAIL and SUCCESSFUL leave each switch matching the device's stored push state. A redraw, whether from scrolling or from notifyDataSetChanged, never starts a bind or unbind. SHOW_ALARM_DIALOG opens the alarm dialog on this screen. Resuming more than once does not register the receiver twice.